MediaResource still extends and takes types with unclear names (org.b.a.g.e.s and org.b.a.g.e.o). The surrounding code is moving to the jupnp library's types. MediaResource needs to fit with those types so casting code that builds or reads DIDL items keeps working.

MediaResource currently extends org.b.a.g.e.s and takes an org.b.a.g.e.o as its protocol info. It passes all twelve constructor arguments (uri, protocolInfo, size, duration, bitrate, sample frequency, bits per sample, channels, colour depth, protection, resolution, value) straight to super. The parser code around it now works with org.jupnp.support types: DIDLParser, Item, DIDLAttribute. So MediaResource has to become a subclass of org.jupnp.support.model.Res and accept org.jupnp.support.model.ProtocolInfo. I keep it as a subclass rather than wrapping a Res, because callers probably attach it to items wherever a Res is expected.

I still need to confirm that Res has a constructor with exactly this parameter order and these types. A wrong order would still compile wherever two neighbouring parameters share a type. The title, subtitle and uri fields stay as they are. The documented behaviour also stays: the constructor's uri goes only to the superclass, and getUri returns whatever setUri set. Call sites that build a ProtocolInfo for this constructor need a look. A test should check that the Res getters return the constructor values, and that getUri stays independent of the constructor uri.